In the annual leave application callout, two calculations go wrong. A fractional day count such as 2.5 gives an end date one day too early, because the half day is dropped instead of counted. The future-provision month difference ignores whole years, so a gap of a year or more gives too few months. It can also throw when no last provision date exists. Both results should be correct.

When only a start date and "NoD" are set, the end date is found by adding the day count minus one to the start date. That count comes from BigDcmlLvDays.intValue(), which truncates, so 2.5 days becomes 2 and the leave ends a day short of the half day it still covers. Rounding up fixes this. I'll use setScale(0, RoundingMode.CEILING) before intValue(), which means importing RoundingMode. Whole numbers stay as they are. A null count still gives 0, as now. Negative fractions would round toward zero, but those probably aren't valid input.

In the provision block, monthDiff comes from Period.between(...).getMonths(). That returns only the month part of the period, so 14 months gives 2 and exactly 12 months gives 0, which skips the "monthDiff > 0" branch entirely. toTotalMonths() returns the full count as a long, which I'll cast to int. The guard only checks checkingdate, so a null lastprovisiondate throws a NullPointerException; I'll check both. Tests should cover 2.5 days from the 10th ending on the 12th, 3 days ending on the 12th, a 14-month gap giving 14, and a null last provision date not throwing.